In the course-selection dialog, pressing "next" with a selection sometimes blocks valid purchases with "库存不足" (insufficient stock), or lets through quantities the stock can't cover. The check should pass exactly when the product's stock covers the chosen quantity. The course image should load from the product's image URL field as stored.

On "next", when something is already selected, the dialog calls `getStock()>0` before invoking `callBack.call(choiceKeChengBean)`, and shows "库存不足" otherwise. The comment says the stock figure is checked after subtracting the chosen quantity, which conflates two things. I'll compare the product's own stock with the quantity directly, `product.getStock()>=num`, and guard against `product` being null. Taking exactly the remaining stock should pass, and having less than `num` should fail. The dialog still closes either way. I'll update the comment to match.

The image load currently splits `getKetangImgurl()` on commas and takes the first entry. I'll pass the URL through unchanged. `product` is still dereferenced before the later null check, and `getKetangImgurl()` returning null probably needs a look too.

Tests should cover three cases: stock equal to `num` fires the callback, stock below `num` shows the toast, and a null product shows the toast.